Tag and tab colours on the home page are tinted through several differently named colour helpers in ImageUtils: withAlpha, applyAlpha and getColorWithAlpha. Each is applied to an alpha value and a hex colour string. The business-group adapter's category and ranking tags should use the same alpha-plus-hex helper as the other home adapters and holders, so the tinting behaves the same everywhere and the overlapping helpers can be reduced to one.

In CHomePageBusinessGroupStyle1Adapter, the category and ranking tag backgrounds go through ImageUtils.withAlpha. That covers the solid category tag, the solid ranking tag in category-tag style, and the top of the ranking gradient, whose bottom stop is transparent. The adapter passes withAlpha the configured alpha (getCategoryAlpha or getRankingAlpha) and the tag colour string. Other home adapters do the same job with withAlpha, applyAlpha or getColorWithAlpha. I am moving all of them to withAlphaHex, with the alpha first and the hex string second, so this adapter should follow. Otherwise it is left on a helper that is probably being retired.

The swap here is purely a name change. The corner radii stay as they are: showRanking drops the category corner to 0f, and show_category drops the ranking corner to 0. The gradient orientation and the use of createSolidCornerDrawable and createGradientDrawable also stay the same. I still need to check that withAlphaHex handles the same inputs as withAlpha, including fractional alphas and a null or empty colour string. CHomePageChildTabAdapter passes alpha 1 and a null colour when there is no tab config. A test should pin down the resulting int for a normal hex colour at partial alpha, and the null-colour fallback.